The APDU tool always exits with status 0, even when the script stops on a syntax error, a lexical error or an APDU that is too short. Scripts and CI jobs that call the tool therefore cannot tell that something went wrong. Failures should produce a non-zero exit status, and a run that only prints warnings should still exit 0.

Right now `Main` catches `ReaderWriterError` and `IOException` around building and running the `ReaderWriter`, prints the message to stderr and then calls `System.exit(0)` no matter what. The tests already cover how each failure is reported: what goes to `out` and what goes to `err` in the script-error case. None of them checks the exit status. I plan to keep a local status in `Main` that starts at 0, set it to 1 in both catch blocks, and pass it to `System.exit` after the log has been flushed and closed. The order of flush, then exit stays as it is, because the file writer is not auto-flushed.

In `ReaderWriter`, the powerdown branch catches and discards the `IOException` from `cad.powerDown()`. A failed powerdown would then still end with status 0, so that catch should rethrow the exception. It probably also needs a look to confirm that `run` can propagate the exception.

In `scriptErrorsEndTheRunAfterTheApdusBeforeThem`, each `run` call should assert its status. The three error cases (the bad powerup argument, the lexical error, and the too-short APDU) should return 1. The INS 0x60 case produces only a warning, and it should return 0 so that warnings are not mistaken for failures.